The request interceptor misbehaves in several ways. Its retry counter is shared by every request, so concurrent calls cut each other's retries short or extend them. A text response that is not valid JSON throws instead of passing through. A request whose body is neither a form nor multipart, such as JSON, crashes on a cast. GET parameters are decoded and then sent as raw text, so values containing "&", "=", "+" or spaces are corrupted. Multipart form uploads lose their form-data type. Requests should go through intact, and retry limits should hold per request chain.

Today processResponse keeps one errorCount field on the interceptor instance. Every text response through the interceptor reads it and then either increments or resets it. A retry chain triggered by 100010101, 100010105 or 100010104 recurses on the same thread. Meanwhile another request on another thread can reset the counter to zero or push it past 5. So the "more than 5 retries" guard means nothing under load. I want a count per retry chain. The chain stays on one thread, so a ThreadLocal<Integer> with an initial value of 0 fits without touching any method signatures. I read it into a local at the top of processResponse and write it back wherever the old code changed the field. I leave the old field in place for now, since other code may still refer to it, and I reword its comment to point at the per-thread count. Threading a counter through the recursive calls would also work, but it touches more signatures than the ThreadLocal does.

The Gson parse of a text body currently throws JsonParseException for any body that looks like text but isn't JSON, such as an HTML error page, and the whole call fails inside the interceptor. I catch that exception and leave result null, so the original response passes through as any unrecognised response does. That path probably also resets the counter, but I should confirm where the reset sits relative to the null check.

In processSignError and in the fallback branch of the request-building code, request.body() is cast to FormBody unconditionally. A null body survives the cast, but a JSON RequestBody throws ClassCastException. I replace the cast with an instanceof check. Any other body is then handled like a null body: a GET is rebuilt from its query, and any other method is sent unchanged. That already matches what the fallback comment promises for null bodies.

The GET path is the subtle part. It reads url().query(), which is already decoded, and splits it into a form. The fallback then URL-decodes each value again, and packageParams decodes once more and returns raw text. Finally query(s) hands that text to OkHttp, which cannot tell a literal "&" or "=" inside a value from a separator, and an encoded "+" decoded twice turns into a space. To fix this I read encodedQuery() and skip the per-value decode for GET. packageParams then decodes exactly once and re-encodes with URLEncoder. Because URLEncoder writes spaces as "+", I replace "+" with "%20". I install the result with encodedQuery(s) so OkHttp doesn't encode it a second time. I also update the packageParams doc example to show the encoded output. One thing to check: packageParams is also used on the non-GET path, and it now returns encoded text there too. I need to look at what happens to s in that branch. Whatever values feed the request signing for GET are now still encoded at that point, and that also needs a look.

In the multipart branch, a fresh MultipartBody.Builder defaults to mixed, so a form-data upload gets rebuilt with the wrong type. Copying multipartBody.type() onto the builder keeps it as it was.

Tests should cover the following. Two threads that each get 100010105 keep independent counts, and each stops after its own limit. A non-JSON text body comes back unchanged with no exception. A POST with a JSON body goes through both paths without a ClassCastException. A GET whose values contain a space, "&", "=", "+" and non-ASCII text arrives with each value encoded exactly once, with a space as "%20". A multipart/form-data request keeps its content type after being rebuilt.